The response for listing filter templates only carries a status today. Whatever templates the server sends back end up as unknown fields, so the client has no typed access to them. Callers want to read the returned filters as a list of `Filter` messages on the response. That list should round-trip through encoding and decoding. It should also take part in equality, hashing, string output, copying, the builder, and redaction, the same way the status does. Without this, every screen that shows filter templates has to dig the data out of raw bytes or go without it.

Right now `ListFilterTemplatesResponse` is a Wire-style message with a single optional `status` field at tag 1 and an `unknownFields` byte string. The adapter encodes and decodes only tag 1. Anything else that arrives on the wire goes to `reader.readUnknownField(tag)` and is kept as opaque bytes. That explains the symptom: the server's templates are technically preserved but not reachable as typed values. The doc comment already says that what else the server sends is kept as unknown fields, and I'll amend it to mention the templates.

The fix is to model the templates as a repeated field of `com.squareup.protos.client.rolodex.Filter`. I'm putting it at tag 2, the next tag after status. The comment says the tags are this project's, so I'm choosing them, not mirroring an external schema. The sibling `GetMerchantResponse` is getting the same treatment, with a `merchant` field at tag 2 for the same reason, and I'm following that file's layout.

Because the field is repeated, it can't sit in the constructor as a simple `@JvmField val` the way `status` does. It needs a constructor parameter with an `emptyList()` default and a body property annotated with `@field:WireField(label = REPEATED)`. That property is initialized through `immutableCopyOf("filters", filters)`, so a caller-supplied mutable list can't change the message afterwards. I prefer this over storing a nullable list: the empty list is the natural "absent" value for repeated proto fields. It also keeps `equals`, `hashCode` and `toString` free of null checks.

Several places have to change together. The constructor parameter order becomes status, filters, unknownFields, which changes the positional call in `copy`. That call needs `filters` inserted before `unknownFields`. It also changes any positional calls elsewhere, and those still need a look. Other updates: `newBuilder` copies the list, the Builder gets a `filters` var and setter, and `build` passes it through. `equals` compares the lists and `hashCode` folds in `filters.hashCode()`. `toString` prints the list only when it is non-empty, matching how status is printed only when set. In the adapter, `encodedSize` and both `encode` overloads use `Filter.ADAPTER.asRepeated()` with tag 2. The reverse writer writes fields in descending tag order, so tag 2 goes before tag 1 there. `decode` collects into a mutable list, appending one `Filter` per tag-2 occurrence. `redact` applies `redactElements(Filter.ADAPTER)` so redaction reaches each template.

On edge cases: an empty list must encode to nothing, so a message without templates stays byte-identical to what is sent today. Older payloads with no tag 2 must decode to an empty list. Repeated tag-2 entries must keep their order. Existing Kotlin callers that use named arguments or rely on defaults keep compiling. Positional constructor callers passing `unknownFields` second will break at compile time, and I'd rather see that than have it slip by.

A test should build a response with a status and two filters, encode it, and decode it back. It should assert equality, check that the filters come back in order, and check that nothing ends up in `unknownFields`. A second test should show that bytes with only tag 1 decode to an empty `filters` list. Redaction should return the templates with their elements redacted and unknown fields cleared. A `copy` that changes only `filters` should leave `status` untouched.